The channel adapters have a reworked API, but the handler that runs when a channel finishes flying between the user grid and the other grid still uses the old calls. When the flight ends, the target cell should be revealed and the source channel removed, in both directions.

When the fly animation ends, the listener checks where the channel came from. If the source is a `FundDragGrid` (the user grid), it makes the other adapter's cells visible, refreshes that adapter and removes the marked item from the user adapter. Otherwise it makes the user adapter visible again, refreshes it and removes the marked item from the other adapter. Only after that are the lock flags cleared. The adapters now use different names for these ideas. The user adapter hides only its last item while a channel flies in, which is the `lastItemVisible` flag in `ChannelGridAdapter`. The other adapter hides its target cell through an editable state, which the click task now turns off with `setEditable(false)`. Its pending removal is now a selected position, which `ChannelLastScrollTask` sets with `setSelectedPosition`.

I could add old-name aliases to the adapters instead, but that would leave two vocabularies for the same state. So I match each call to the new method. Each call that turns state back on here must pair with the call that turned it off when the flight started. The user side still calls `removeMarkedItem`, and I need to check that `ChannelGridAdapter` still provides it next to `setRemovePosition`. The flags must still be cleared after both adapters are updated. A test should fly a channel each way and check three things: the target cell shows its text, the source item is gone, and `locked` is false afterwards.